Several Robolectric test classes each carry their own copy of the same setup. Each one clears static state such as the FileProvider root cache, location flags and the camera-in-progress flag. Each one grants location permissions and feeds a GPS fix at Old Town Square, launches an activity and idles the main looper, reads view text, and writes a sample image where the camera would leave it. These copies drift and make every test longer than its scenario. The sight page tests should be reduced to what they actually check, with the shared plumbing living in one place. Behaviour under test must stay the same.

The sight page test currently rebuilds a fresh process by hand in setUp. It reflects into FileProvider to clear its static "sCache", resets AppCompatActivityLocationBase.locationAssigned, Utils' current location and CameraActivity.photoInProgress. It then grants the two location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix at 50.0875/14.4213. Opening a screen means building the activity with Robolectric, calling setup, and idling the main looper. A private picture helper copies images/attr_0001.png from assets into the external files folder. The attractions test and the walk-screens test carry near-identical versions of all of this, so I am pulling it into one shared helper class in the top-level test package and using it everywhere.

This test then relies on that class's statics through a wildcard import. setUp becomes fresh() followed by locate(SQUARE_LAT, SQUARE_LON). The square constant holds exactly the coordinates used before, so the fix does not move. open() becomes a launch of SfgSightInfoViewActivity with the same intent carrying "sightId". The map activity in the route test is launched the same way. Every bare idle of the main looper becomes idle(). The private text helper goes away because the shared class is meant to own view text reading. menuItem no longer returns the dialog. Nothing used the return value, so it now just taps the options icon and clicks the item inside the latest dialog through a shared clickIn, which I expect to idle afterwards as the old code did.

I considered a JUnit base class instead of static helpers. Static imports keep each test's own @Before free, and they fit tests like the attractions one that have extra per-class resets. They also let the shared class hold constants such as the in-city and square coordinates.

The picture helper needs care. The shared version takes a path rather than a name. In the photo test I build the File under getExternalFilesDir(null) myself and hand its path over. In the camera test I write straight to CameraActivity.imageFilePath, which is where the FileProvider uri points, and keep a File for later assertions. Previously that case wrote to the external files folder under the same file name. That only matched because the path happened to be in that folder. Writing to the real path is more faithful.

The main risk is that fresh() must reset at least what setUp reset before. It visibly clears locationAssigned, photoInProgress and the FileProvider cache, and it sets the current city to null. I still need to check that it clears Utils' current location as the old code did, or that the city reset covers it. Otherwise a stale fix could leak between tests. locate() must also still grant the location permissions and enable GPS, since fresh() alone does not and only start() calls gps(true).

No new assertions are needed. The existing expectations should pass unchanged and serve as the check that the shared helpers behave identically. Those expectations cover the 715 m route and the voice file, request code 18, the saved "1700000000000.jpg", deletion hiding tvindex, and the u305 provider authority. Running the whole suite together, not each class alone, matters because the point of fresh() is isolation of static state between classes.